The related-account model declares all of its getters, setters and toString as native methods. As a result, even simple calls such as reading a user's nickname or setting the login status depend on a separately loaded native library. That makes the class hard to read and debug, and hard to unit-test on a plain JVM. The accessors should behave like ordinary Java bean accessors over the existing public fields, and toString should give a readable summary of the account. Serialization and the class's public API must not change.

Right now every accessor on BmRelated_accounts is declared native: the get/set pairs for thirdAccountId, login_status, userId, status, name, nick, mobile, type and photoUrl, plus the toString override. The class has public fields holding the same data, and the Javadoc notes that thirdAccountId is still a serialized field even though it is declared after its accessors. So the native methods are probably trivial field reads and writes, yet calling them requires the library loaded in the static block. I'm doing the same conversion on ShareData, IThemeRepo and NoFunctionException, so this class should match them.

Each getter will return its field, and each setter will assign it. setStatus takes a parameter named mStatus, so that one assigns this.status = mStatus. Every other setter's parameter has the same name as its field, so this. is needed to avoid assigning the parameter to itself. I'll leave the fields, their order, Serializable, and the static block calling SoLoad295726598.loadJ2CSo untouched. Whether that load is still needed once nothing here is native is worth a separate look, but removing it is outside this task. For toString I'm choosing a fixed, readable format. It lists userId, name, nick, type, status, login_status and thirdAccountId, and leaves out mobile and photoUrl so the string stays short and doesn't put a phone number into log output. Null fields will print as "null", which is acceptable for a debug string.

Tests should check a setter-then-getter round trip for every property, including that setStatus updates the public status field. Writing a public field directly should be visible through its getter. toString should produce exactly the agreed format, both with nulls and with populated values. A serialize/deserialize round trip should also be covered, since the field layout is meant to stay as it is.